The screen for adding a house location is hard to read in two places. The jump animation's interpolator uses a constant called DOUBLE_5, a name that says nothing about its role as the midpoint of the curve. Both list dividers are built with a bare 2 for the orientation argument, so a reader has to look up the decoration class to learn what it means. I want these values to have names that explain their purpose. The animation curve and divider appearance must stay exactly as they are, so this is a readability cleanup only.

The activity declares a public static double, DOUBLE_5, set to 0.5. Its Javadoc already calls it the midpoint of the jump interpolator's input and output range. The name only describes the literal, so in getInterpolation the expressions read as arithmetic on a number instead of on a meaningful point. Separately, the location recycler and the search recycler each get a CustomItemDecoration with the arguments color, a 1dp height, the integer 2, and two 15dp insets. Nothing at the call sites says that 2 selects the orientation.

I'm renaming the constant to INTERPOLATOR_MIDPOINT, which matches what the Javadoc already says, and using it in both branches of the interpolator. For the decoration, I'd rather point at the orientation constant the decoration class exposes than add a local constant in this activity. That keeps the meaning tied to the class that interprets the value. I still need to confirm that CustomItemDecoration.HORIZONTAL exists and equals 2, since the whole point is that behavior doesn't shift. DOUBLE_5 is public, so I also need to search the project for other references before renaming it. I expect there are none, but it should be checked.

I'm deliberately keeping the change narrow. The else branch still contains the literals 0.5f and 1.5f inside the square root. The factor of 2 in the first branch is a coefficient of the curve, not the orientation flag, so it stays as is. Both the 1dp height and the 15dp insets are passed the same way in both recyclers, and I'm leaving them untouched. The renamed constant is still a double with the same value, and each expression is still cast to float, so the arithmetic is unchanged.

A test should pin down the interpolator's output at a few points: input 0 gives 0, input 0.5 gives 0.5, and input 1 gives 0, with values in between matching the previous formula. Ideally it also checks that both recyclers still draw horizontal dividers with the same height and insets. Manually, the map pin's jump animation and the list separators should look identical before and after.